The sign-up screen calls Firebase Auth, Firestore, Storage, Google Sign-In, the Tasks API, the permission helper and the blur library through cryptic one-letter methods and types such as `f_2`, `l_2`, `auth.e(...)`, `task.s()` and `h.a.a.a.b`. That code is hard to read, hard to check against the library docs and hard to build against the published SDKs. I want the screen to use the libraries' documented public API names throughout while behaving exactly as it does now. The same cleanup applies to the wishlist, main and download-URL listener code, so the project reads consistently.

Today the screen works in five steps. It blurs the background drawable into `backImage` with a darkening overlay, and registers an auth-state listener in `onStart` that opens MainActivity once a user exists. It creates an email/password account and then writes a `users/{uid}` document holding firstName, lastName and emailId. It either uploads a profile photo or sets the display name to "first last". It supports Google Sign-In, turning the returned account's ID token into a Firebase credential. Every library touchpoint is written with an unclear short name: `auth.d`, `.c(this, new f_2<Object>())`, `task.n()`, `firestore.a("users").r(userId)`, `documentReference.n(user).h(...).f(...)`, `imagePath.s(...).C(...)`, `d.h.d.a.a(...)` for the permission check, and `GoogleSignInOptions.r` with `.d(...)`, `.b()`.

The cause is simply the names. None of these identifiers say what they do, and the `e.c.a.b.i.*` imports are not types a reader can look up. The auth callbacks are also typed as `Object`, so the compiler cannot catch a wrong result type. I'll map each call to the documented counterpart that keeps the same behaviour. Account creation becomes `createUserWithEmailAndPassword` with an `OnCompleteListener<AuthResult>`, and `isSuccessful()` replaces `s()`. `getException()` is used for the failure log. The Firestore chain becomes `collection`/`document`/`set` with success and failure listeners. The storage upload becomes `putFile` plus `addOnSuccessListener`. The listener field becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, registered via `addAuthStateListener`. For the background I'll use Blurry's `with`, `radius`, `sampling`, `color`, `from` and `into`.

I considered keeping the short names and adding thin wrappers or comments, but that only hides the problem and still leaves types nobody can look up. A straight rename onto the real API is the smallest change that makes the code readable and checkable, and it adds no new behaviour. I'm deliberately leaving the logic alone. That covers the condition in the sign-up click handler, the "Ada Lee" display-name format, the toast-only rationale branch in `requestStoragePermission`, and passing `null` as the access token to `GoogleAuthProvider.getCredential`.

There are edge cases to watch. The Google options must keep requesting the ID token from `default_web_client_id` as well as email, or `getIdToken()` will return null and the credential will fail. `getResult(ApiException.class)` throws on a cancelled dialog, and the existing catch must still handle that. The blur has to keep radius 2, sampling 2 and the `argb(90, 0, 0, 0)` overlay so the screen looks the same. The permission check should keep comparing against `PERMISSION_GRANTED` with the same permission string. The auth-state listener's behaviour must not change, because both sign-up and Google sign-in rely on it or on the explicit intent to reach MainActivity.

Other files need the same treatment for consistency. WishlistActivity uses the same Task callbacks plus a Retrofit client field, and MainActivity uses drawer, navigation-header and current-user accessors. DownloadUrlListener should implement `OnSuccessListener<Uri>`. UploadSuccessListener, which is now passed to `addOnSuccessListener` on the upload task, still needs a look to confirm that it implements the matching listener type and obtains the download URL the same way. The import lists change to the real `com.google.android.gms.tasks` types, `AuthResult`, `ContextCompat` and Blurry.

The first check is that the project compiles against the published SDKs. Beyond that, a test should pin down five things. Sign-up should create the account and write a `users/{uid}` document with exactly the three fields. The no-photo path should set the display name to first and last name joined by one space. A failed sign-up should show the "Sign Up Unsuccessful" toast. A Google sign-in result should authenticate with the ID token and open MainActivity. And a cancelled Google dialog should be logged without crashing.